The secret-code exchange result dialogs read their OK-button link from cryptically named fields: d on the bonus result, g on goods, b on money. The result info types now expose that link under a readable name, action. The bonus OK button should open that link and keep its current behaviour.

Today BonusButtonListener's onClick passes this.info.d from ExchangeResultBonusInfo to SchemeRouter.openLink, then calls finish() on the activity. That way going back skips the dialog. The class comment also names info.d. The result info types are probably being tidied to name the link field action, so the bonus listener has to read info.action. The goods and money listeners change the same way, replacing g and b. I only switch the field the link is read from. The openLink-then-finish order stays as it is, so the dialog is still finished after the link opens.

I need to check that ExchangeResultBonusInfo really declares action and no longer d. I also need to check that nothing else, such as the code that fills these objects from the response, still uses the old names. A test should confirm that tapping OK opens the URL held in action and then finishes the activity.